Several helpers in TimeUtils, and similar methods elsewhere, store a value in a local variable only to return it right away. stringToDate also sets its formatter and result to null before assigning them. This noise makes simple methods harder to read. Clean it up without changing behaviour.

getFormatToday builds a SimpleDateFormat with Locale.US, formats the current Date into a String d, and returns d. stringToDate declares sdf as null, then assigns it on a separate line. It also sets date to null, assigns the parse result to date, and returns it from inside the try. A ParseException still yields null. None of these temporaries does anything. I will return the expressions directly and initialise sdf where it is declared. Other files have the same pattern, such as WallPageAvatarManager's absolutePath and ResourceChecker's getPetZipPath, so I will fix those too.

I am not reworking the parsing. Behaviour has to stay the same: the Locale.US formatter, the catch that returns null on a pattern mismatch, and any other exceptions from parse still propagate as before. A test should check that stringToDate returns null for text that does not match the pattern and the expected Date for text that does. It should also check that getFormatToday returns today's date in the given format.